The base web fragment still points at the old util package for LogUtils, StringUtils and the hide extension. It also calls PayManager.getInstanceLazy(). Both have been moved or renamed elsewhere, so the file no longer compiles. It should build again and keep passing the third-party charge result to the payment manager as it does today.

BaseWebFragment imports LogUtils, StringUtils and the hide extension from util. NetworkUtils, ToastUtils, AppUtils and JsonUtils already come from app.util. Those three helpers are being consolidated under app.util across the project, and other files are making the same import switch. So I only repoint these three imports. isActivityGone and reportException stay on util because nothing says they moved, and they still need a look. Since these are import changes only, call sites such as hide() should keep working without edits, assuming the signatures match.

In the JS bridge callback onThirdCharge, the code calls PayManager.getInstanceLazy().onVerifyResult(success, coins, bonus). The singleton accessor is now getInstance(). InnerWebActivity makes the same change, and GooglePayManager already exposes a getInstance() backed by a lazy. I switch to getInstance() rather than keep a second accessor name alive. Success, coins and bonus must still reach onVerifyResult unchanged. The real check is that the module compiles, and a test could confirm the charge callback still forwards to the shared PayManager instance.